The movement feature's daily reading history does not agree on one data model. The history view model, the option list adapter, the movement fragment and the item list each expect a different shape for a day's record and its items. Field names for the date, the items, the done flag and the timestamp do not match across them, so the screen and the stored history cannot be relied on to line up. I want the daily history to run on the movement model end to end. Marking an item done should then show up the same way in the list, the fragment and the saved records.

Right now `ReadingHistoryViewModel` builds on `app.schedule.model.Catalog`. It keeps a `records: Catalog` with a `groups` list of `Catalog.Group` entries. Each group has a `timestampMillis` and a `then` list of `Catalog.Item`, and each item carries `read` and `timestamp`. When history loads, the model adds a fresh group with `buildDefaultItems()` if there is no data or no entry for today. It does the same in the error branch. Then it publishes today's group through `historySubject`. `findTodayIndex` formats the current time and each group's timestamp with the same date pattern and returns the first match, or -1. `markPageRead` flips the flag and stamps the time on one item of today's group, then calls `refreshRecords`.

The trouble is that the consumers of this data read other shapes. `OptionAdapter` is typed on `Catalog.Group.Item` and reads `key`, `label`, `code` and `enabled`. `MovementFragment` casts clicked rows to `Catalog.Item` and checks `enabled`. `ItemListModel` walks `items.entries` and reads `isEnabled` and `delayMillis`. The fragment's click handler sets the flag on the adapter row and then calls `markPageRead(pos)`. So the view model and the adapter have to agree on one item type for that path to make sense. The movement feature already has its own model, `app.movement.model.MovementDb`, and the other pieces are moving onto it. Its day record is `MovementHistory` with `time` and `items`. Its item is `MovementHistory.MovementItem` with `title`, `subTitle`, `imgIds`, `isDone` and `time`.

I could write a mapping layer from the old schedule catalog to the movement types. That would leave two models to keep in step, and the storage behind `HistoryRepository` would still disagree with the UI. I'd rather switch the import to `MovementDb` under the local name `Catalog`, as the sibling files do. Then most references keep their prefix and only the nested type and field names change. `historySubject` becomes `MutableLiveData<Catalog.MovementHistory>`. `records.groups` becomes `records.history`, `timestampMillis` becomes `time`, `then` becomes `items`, and `read` and `timestamp` become `isDone` and `time`. The default item builder returns `ArrayList<Catalog.MovementHistory.MovementItem>` with the same four constructor arguments in the same order: key constant, two encoded strings, and `false`. I still need to check that `MovementItem`'s constructor really takes them as title, subtitle, image ids and done.

The control flow stays as it is. `findTodayIndex` still returns -1 when no day matches, and `markPageRead` still returns early in that case. `position` is still not bounds-checked against `items`, so that guard stays the caller's job. `records` still starts as `Catalog(arrayListOf())`, so `MovementDb`'s constructor has to take the history list as its only argument. I should confirm that. `MovementItem.time` needs to be a mutable `Long` for the assignment to compile.

Beyond this file, the fragment, adapter and `ItemListModel` need the same model switch. `BaseApplication` and the ad status handler are picking up renamed helpers in the same pass. Whatever `HistoryRepository` returns must now be a `MovementDb`, so its type and any stored form probably need a look too. If existing saved data uses the old field names, it may not read back. In that case the "no data" branch simply builds a fresh day.

A test should load a repository result with no entry for today and check that exactly one default day is added and published. With today present, nothing should be added and `historySubject` should hold that day. After `markPageRead(pos)`, the item at `pos` should have `isDone` true and a recent `time`. Calling it when no day matches today should leave the records untouched.